In the report form, two things go wrong. If compressing a new photo fails, the report ends up with no attached file even though the photo shows on screen. And when an address lookup is cancelled because a newer lookup started, the user still sees a connection-error toast and location data is marked incomplete.

In the camera result handling, `finalFile` is assigned only when `Compressor.compressToFile(imageFile)` succeeds. On an `IOException` the stack trace is printed and `finalFile` keeps its old value. On the first shot that value is null, while `imageResult` still shows the picture and `mediaUri` is set. On a later shot it is the previous photo's file, which is probably worse. I set `finalFile = imageFile` in the catch block so the uncompressed photo is uploaded instead. I also update the comment to say so. Giving up on the attachment, or rethrowing, would leave the user with a preview that does not match what gets sent.

For the address request, `onFailure` checks only `isDestroyed()`. A call that is cancelled to make room for a newer lookup also lands here. It then shows the toast, sets `isLocationDataComplete` to false and hides progress, and that can stomp on the newer request's state. Adding `!call.isCanceled()` leaves the screen to the newer lookup. Whether cancellation actually happens elsewhere in the class still needs a look. A test should check that a failed compression still sets `finalFile`, and that a cancelled call shows no toast and leaves `isLocationDataComplete` unchanged.